The music player layout bindings, both the alternate and the standard one, reach into the stub proxy's fields by bare single-letter names. They assign `e` to link the proxy back to the binding and read `b` to get the inflated stub's binding. Their field-change override is named `a` and takes only two ints. These names are unclear and don't match the data binding base API. The bindings should use the library's public, readable contract so that stub inflation, back-linking and field-change handling keep working and are maintainable.

Today the binding's constructor wraps the two ViewStubs, `appBarStub` and `musicControlsStub`, in `ViewStubProxy` objects. It then sets their field `e` to `this`, so that a stub, once inflated, is bound through this binding. In `executeBindings` it checks each proxy's field `b` for null and passes it to `executeBindingsOn`. The override `a(int, int)` simply returns false. None of this says what it means. It also depends on member names that don't line up with the documented `ViewStubProxy` and `ViewDataBinding` surface. The sibling `MusicPlayerBinding` has the same pattern.

I'm switching to the library's own accessors. `setContainingBinding(this)` replaces the direct write to `e`. `getBinding()` replaces the reads of `b`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, the signature the base class expects. I could keep poking fields, since the code plainly allows it, but that ties the binding to internals and hides intent. I'll keep `onFieldChange` returning false, because this layout observes no fields.

The null check on `getBinding()` still matters. An uninflated stub has no binding, so it must be skipped. `invalidateAll()` in the constructor still queues the first pass. The same edits go in `MusicPlayerBinding`. Other generated bindings that touch proxy fields directly probably need the same treatment, which I still need to check. A test should inflate each stub and confirm its binding runs through the parent's `executeBindings`. It should also confirm that calling `executeBindings` with the stubs uninflated does not throw.